Loading a cached image from the video's folder opens a file stream that is never closed, so each view leaks a file handle. The cached bitmap should still load, or fail cleanly with null, without leaving open streams behind.

The method that reads the cached image builds a File from FileDownloader.folderOf(idVideo) and nameSave. It passes a new FileInputStream straight into BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes that stream, so every load leaves a descriptor open until the stream is probably reclaimed by finalization. The obvious fix would be a finally block with a null-checked close. Try-with-resources is shorter, though, and it also covers the early return inside the try.

Once the resource is managed that way, the implicit close can throw IOException. Catching only FileNotFoundException no longer compiles. I will widen the catch to IOException and swap the import. FileNotFoundException is a subclass of IOException, so a missing file still prints the stack trace and returns null. A test should check two things: a valid cached PNG still decodes, and a missing file still yields null.